The searcher leaves the .ini file (and, it seems, the search CSV) open after reading it, so file handles leak on every load. An .ini that names only a dictionary and no append-info file should still allow searching, with results that simply carry no append info.

Both places in RTFeatureSearcher that read the ini file build a BufferedReader over a FileReader inside a plain try and never close it, on success or on failure. Wrapping each reader in try-with-resources closes it on every path, including the early return false in the exception handler, without adding finally blocks. In the second method I also drop the separate iniFileFile local, since the file is only needed to build the reader. CsvUtil's readCSV has the same leak and needs its reader closed. Config's loadPropertiesFromClasspath needs its classpath stream closed too, which means also catching IOException.

The second method scans the ini for an append-info entry. When no line matches, infoFileData stays null after the loop, and the code that follows probably dereferences it. I'll return false in that case so that an ini without append info counts as "no append info" instead of failing. Tests should check that no descriptors stay open on search.ini or search.csv after a client search. They should also check that an ini listing only the .dic still finds the right id with null append info.